Several stock information pages are hard or impossible to read. On the dark pages, text can sit on a background too close to its own colour. Labels and legends get cut off or overflow their rows, and figures drift out from under their column titles. This affects the company profile and contact tabs, the journal event popup, the report charts' legends and season picker, 月營收, the dividend and company pages, and 相關商品's warrant and futures lists. A stock with no balance sheet or product mix should show a readable "no data" message instead of misbehaving. The wanted outcome is that every shown text on these pages is whole, readable and in its own column, with tests that keep it that way.

The suite already checks a few things one at a time. It has a `readable` check for a single text and an `under` check for whether one view sits beneath a title. It navigates with `openRow`, `tapRow` and `back`. Nothing, though, sweeps a whole page for text that is clipped or drawn in a colour that disappears into its background. That is how the dark pages' problems slip through: a legend wraps past its row, a value sits black on near-black, a popup's 關閉 is unreadable, and no test notices. I want one page-wide check that I can point at a page, a legend row or a popup's content view and that returns the texts that fail.

The check has to judge what is actually drawn, so I render the view's root window into a bitmap. That only yields real pixels under Robolectric's native graphics mode, so every test that uses the check gets `GraphicsMode(NATIVE)`. For each shown, non-blank TextView I treat it as whole only if it has a layout, its last line's bottom fits its height, and no line is wider than its content width. I allow one pixel of slack for rounding. A text with no layout at all counts as a fault, since it was never laid out. A text can also be cut by a parent, which shows as a global visible rect smaller than the view. I skip that clipping check when any ancestor is an AdapterView or a ScrollView, because rows scrolled partly out of a list are clipped legitimately.

For contrast I need the background behind each text. I take the commonest pixel colour inside its visible box. Glyph pixels are usually fewer than the fill around them, so this approximates the background without my chasing drawables up the tree. I compare it with the text's current colour using relative luminance, with the usual 0.05 offset, and require a ratio of at least 3. That is the large-text bar, which suits these headings and figures. A stricter bar would flag deliberately muted captions. An empty box yields 0 as the background, so a text clipped to nothing still gets a colour compared, and it fails on wholeness anyway.

Rather than create fresh setups, I extend the existing flows. The company test now checks the 基本資料 page, the contact tab after it shows 03-5550000, the industry tab, the journal page and the event popup. A new reports test walks 資產負債表's legend, both before and after switching to 變現比, and the season-count popup. It then checks 現金流量表's, 獲利能力's and 經營能力's title rows, and confirms that 月營收's rates and closes line up under their columns. A dividends test covers 股利政策, 除權息, 轉投資 and 庫藏股, where I use the single-text `readable` for the two texts that matter. 相關商品 gains column checks for the warrants' type, strike and last day and for the futures' 成交.

The 2317 test grows to open its balance sheet and product mix, which have no data, and to expect readable 查無資料 and 本商品當月並未申報 messages. That path probably has a reply's callback, running on the network thread, ask `DialogUtil.showMessage` for a dialog. Showing a dialog off the main thread fails. So `showMessage` must show directly when it is already on the main looper and otherwise post the show to a Handler on the main looper. Always posting would delay existing main-thread callers needlessly.

The tests should pin down three things: each inspected view returns an empty list of faults, each value sits under its named title, and the empty-data messages appear and read. Each failure of the page-wide check reports the offending texts by content, which makes regressions easy to place on the page.